The serializers for AdsEnableData and similar types open their composite encoder and decoder through the short `a` call on Encoder and Decoder, not the named `beginStructure` method. This makes the serialization path hard to follow and inconsistent across serializers. The goal is a uniform, readable serialize/deserialize setup.

In AdsEnableDataSerializer, deserialize gets its L6.a_2 composite decoder from `decoder.a(descriptor)`, and serialize gets an L6.b_2 from `encoder.a(descriptor)`. Later code calls `p` on the composite encoder. I want the structure to start through the named `beginStructure` call, with the result wrapped explicitly: `new L6.a_2(...)` when decoding and `new O6.v_2(...)` when encoding. O6.v_2 is the concrete type the existing casts expect. The meaning of `a` is unclear, and the named call states the intent.

I am applying the same edit to ModIdentifyTagSerializer, HomeEventSerializer and HomeEventManifestSerializer so they stay consistent. In HomeEventSerializer and HomeEventManifestSerializer I am also widening local types to KSerializer, and in DrawerScreenKt and ModerationComposablesKt to EnumEntries, where the narrow types were unclear. I still need to confirm that L6.a_2 and O6.v_2 have constructors taking the object `beginStructure` returns. A round-trip test should pin this down: enable null must be omitted unless `p` returns true, and non-null must be written and read back.